The day-7 lifetime offer on the home screen does not behave as a free user should see it. Typing with the keyboard during the first seven days is not recorded in the record the banner reads. The banner and its discount label do not follow the rule that decides whether they appear. The banner's own offer line does not show the discount. Closing the banner does not hide it and its label at once, and the gift that replaces it only works after the home is opened again. The offer should reach exactly the users who typed on 3 of their first 7 days, and it should respond in place.

Today the home's day-7 flow has three pieces that do not meet. `HomeFragment` observes `day7ReturnBannerDiscount` and writes the formatted title into `tvDiscount`, and nothing else. The banner view never receives the discount, so its offer line cannot say how much is off. On the keyboard side, `BaseKeyboardIME` logs the active-keyboard-day and active-common-day events when input starts. It never touches `keyboardActive3DaysInFirst7Days` in the scenario config, and that record is what decides whether a user has earned the banner. So in real use the record probably stays as it was initialised, and the banner's condition cannot be met by typing.

The visibility side is the second gap. The view model exposes `isShowDay7ReturnBannerView`, but nothing in the fragment ties the banner and `tvDiscount` to it. The close listener sets `isClose7DayReturnBanner` and calls `setupFlowDay7ReturnViewVisibility`, and the result does not reach the views on the current screen. That explains why the existing test reopens `MainActivity` after closing the banner before it taps the toolbar gift. The gift's countdown also only starts on a fresh open.

For the record, I will mark the current day where the IME already computes `getActiveDay()` for its events, limited to days 1 to 7 and indexed as day minus one. I will write the list back through the setter after marking the day in the getter's result in place. The getter very likely hands back a copy read from storage, so an in-place change would be lost. One thing I still need to check is that the getter always returns a list long enough for index 6. The tests seed it with a three-element list, and the IME must not go out of bounds on a stored short list. `getActiveDay()` returns something that needs `toInt()`, and its day numbering starts at 1. I need to confirm that.

For the home, I considered having the close listener hide the views directly. That would duplicate the rule in two places. Instead I will observe `isShowDay7ReturnBannerView` and show or hide both the banner and `tvDiscount` from it. Then the first load, the close, and any later recompute all go through the view model. The discount observer also sets the banner's `discount`, so its `tvOffer` text matches the title. In `onClose` I start the gift's count when `isShowDay7ReturnGiftView` is true. The recompute runs before that check, so the flag already reflects the closed banner. The close-time recording stays last, as before.

The edge cases to cover are a user active on only two of the seven days, who must see neither banner nor label, and a brand-new user, whose home must show neither. Closing must hide the banner and the label together, and the gift must then be tappable without reopening.

The tests should pin this down. The day-7 test first seeds two active days and asserts the banner is hidden. It then seeds three and asserts that `tvDiscount` is shown and that the offer line reads `special_offer_s_off_today` with "30". After the close, it asserts that both views are hidden and taps the gift on the same activity. The yearly-gift test gains an assertion that a new user has no banner or label. A keyboard test sets the install time 50 hours back, starts input in `KeyboardIME`, and checks that index 2 of the record is true.